The stepper input view looks up its buy and sale price and quantity fields by hard-coded numeric ids. These ids break as soon as resources are regenerated or reordered, so the activity's focus listener stops matching the fields. The fields should be found by their named resource ids.

Right now StepperInputView keeps two static arrays, PRICE_IDS and QUANTITY_IDS, filled with raw integers such as 2131232133. The comment says these are the ids of the buy and sale fields, and that the activity's focus listener compares against them. Resource integers are assigned by the build, so any change to the layouts or id set can silently shift them. The arrays would then point at the wrong views or at none, and the comparison would fail without any error.

The fix is to keep the same arrays and the same order, with buy first and sale second, which `side` probably indexes. Each literal becomes its R.id reference: et_stepper_buy_price, et_stepper_sale_price, et_stepper_buy_qty and et_stepper_sale_qty. I need to make sure those ids are declared in the layout XML, or create them there, and that R is imported. A test should inflate the view for each side and quantity flag and check that the resolved id matches the EditText the focus listener expects.